View-ID references across the app point at `R.id_2` when the standard resource class for view IDs is `R.id`. Bindings, dialogs and the map view look up children through this odd name. It should be replaced everywhere with the conventional `R.id`, so that ID lookups follow the normal resource convention and code that expects `R.id` works.

Right now `MaxShoppingCartActivityLayoutBinding.bind` resolves its four required children (`iv_to_top`, `rl_max_shopping_cart`, `skeleton_view`, `toolbar_max_cart`) through `R.id_2`. Why it is named that way is unclear, but it is the odd one out. Every other Android reference expects `R.id`. The fix is a straight rename of the references. I am keeping the labeled `missingId` block, the lookup order and the ViewStub caveat on `skeleton_view` exactly as they are. The alternative is adding a bridging alias class, but that would keep two names for the same thing, so I won't.

This can't be done one file at a time. A generated R file declares `id_2` as a class, and that class itself has to become `id`. All users must switch together, or compilation breaks. That includes the other view bindings, `CommonActionSheetDialog`'s `findViewById` calls and `AppcompatMapBoxView` assigning `R.id_2.id_mapbox`. I still need to search the project for any leftover `id_2`. A build passing is the main check. A binding test could also confirm that a missing child still reports its resource name.